The client overrides in BaseClient use meaningless parameter names such as s and array, plus redundant casts. This makes the SDK's request-building API hard to read and hard to use from IDE hints. Give the parameters descriptive names and drop the noise, with no change in behavior.

Right now BaseClient's overrides take parameters named s and array. contentType casts the result of super.contentType to BaseClient even though the method already returns RequestBuilder. header, acceptTypes and acceptEncodings recast their varargs to the same array type they already have before passing them on to headerValues, accepts and acceptEncodingList. None of these casts does anything. I rename the parameters to match the parent in AbstractRequest (contentType, headerName, headerValues) and drop the casts, so the forwarding reads directly.

For the varargs methods, passing the array straight through still forwards it as the array, not as a single element. That is the main thing to confirm. The same cleanup also belongs in the sibling classes: AbstractRequest's misspelled contextType, ResponseImpl, JsonParser, UrlBuilder, MultiValueMap and the request entities. A test should check that the header, accept and content-type values still land in the outgoing headers unchanged.